Toast calls across the app pass a bare 0 as the duration. Readers have to remember, or lean on comments, that 0 means a short toast. The upload messages in the photo upload callback need the same cleanup as the rest. Every toast should state its duration by name, so intent is clear and matches the Android API. Visible behaviour must not change.

In PhotoUploadCallback, two branches show a toast before handing the uri to CloudinaryUploadManager for a PROFILE_IMAGE upload. One says "Uploading cover photo...", the other "Uploading profile photo...". Both pass the literal 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, the toasts already behave correctly. The issue is only that a magic number hides the meaning. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain that literal.

I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared constant of our own. The named framework constant keeps the runtime behaviour identical and needs no new helper. I'm leaving the surrounding logic alone: the NsfwContentGuard blocked-dialog branch, the uid lookup and the uploadMedia call. The same swap applies to the other toast sites, such as crop errors, comment posting, story reporting and voice playback. The now-pointless comments about 0 go away. There is nothing new to test, since the value is unchanged. A quick look that each toast still appears briefly is enough.